In SketchDoneFragment, Glide's CenterCrop is imported under the alias x_2. Call sites like the thumbnail load read as a mystery call, and readers have to look up the import. The file should use the real class name so the image transform is obvious to anyone reading it.

The file imports com.bumptech.glide.load.resource.bitmap.CenterCrop renamed to x_2. It then calls transform(x_2()) in the branch that loads videoPath into binding.image through Glide. The alias adds nothing. The name is unclear, and it hides the fact that this is a center crop. Dropping the alias means using CenterCrop() directly. I'm keeping the import over a fully qualified name inline because the rest of the imports follow that style.

The behavior must not change. Glide still loads videoPath into binding.image with a center-crop transform. The video branch stays as is: tapping still toggles pause and start. I need to check that nothing else in this file refers to x_2 and that no other CenterCrop, such as an ImageView scale type, would clash with the unaliased name. A compile plus a visual check that the thumbnail is still cropped is enough. No logic test is needed.